Request classes that talk to the server currently extend several differently named and differently packaged base classes (a `BaseResponse` in various packages, `DataRequest`, `ProtoRequest`, `ProtoFetchRequest`). Layer state requests and the other network tasks should all share one common request base class, so the task code is consistent and easier to maintain.

LayerStateTask extends `serviceregistry.BaseResponse` today. That is one of several parallel bases. Its sibling LayerInfoRequest extends the same `serviceregistry.BaseResponse`, while friend, history, location and registration requests extend `BaseResponse` from other packages, or `DataRequest`, `ProtoRequest` or `ProtoFetchRequest`. I'm consolidating everything onto `com.google.googlenav.AsyncTasks.BaseRequest`. For this file that means swapping the import and the superclass and nothing else. The class body, its handling of a possibly null layerInfo and the other imports stay as they are.

It is a rename only if BaseRequest offers the same abstract methods with the same signatures that LayerStateTask overrides, probably the write and read methods over DataOutput and DataInput, and the same protected helpers. I still need to check that, along with any code that refers to these tasks by the old type. The other request classes move in the same sweep, so none is left on a stale base. After that, the old base classes may have no users left. A test should confirm that a LayerStateTask request is serialized byte for byte as before, both with and without layerInfo, and that responses are parsed the same way.